The class that stores favourites in favorite.db is called AdManager. Call sites read as if it dealt with ads, and one activity already names its field favoriteDatabase. I want the class and every field holding it named for what it does, so favourites code is easy to find and follow.

In FinalContentAdapter, the favourite toggle goes through activity.adManager. When the item is a favourite, it calls removeFavorite on it. Otherwise it pulls the object into a local typed AdManager before building the new favourite. The class itself is a SQLiteOpenHelper over favorite.db that stores favourite rows so they survive a fresh database.db download, so the name is simply wrong. MainActivity2 already calls its field favoriteDatabase while typing it AdManager, which shows the mismatch. I'd rather rename the class to FavoriteDatabase than add a wrapper or alias, because nothing about ads lives in it. Behaviour stays the same, including the singleton getInstance and the favorite.db file name.

The rename has to reach every reference: the field and imports in FinalContentActivity, SearchAllActivity, SearchAllActivity2 and MainActivity2; SearchResultAdapter's toggle; and this adapter. The Robolectric test resets the static instance and counts favourites through getFavorites, so it needs updating too. Its existing assertions should pass unchanged after the rename.